On the send-sign screen, the view methods for the "扫码" (scan) tab are named as if that tab were about uploading, and the image method is called a preview even though it shows a QR code. The names should match what the screen does, so the presenter and activity read clearly.

Today the presenter calls showUploadMode when the "扫码" case is chosen, then loadQrCode, whose success handler passes the bitmap to showPreview. The activity shows that bitmap in iconImage. For intoType "4" the presenter calls hideUploadButton, which hides hintText. The hintText element is the scan tab, so "upload" is simply the wrong word. The behaviour is fine; only the vocabulary is off, and it misleads anyone who reads SendSignView.

I'll rename the methods in the interface, the activity and the presenter together: hideScanTab, showScanMode and showQrCode(Bitmap qrCode). I'll also fix the comments that say "upload". I'm not renaming the binding ids such as hintText, because those come from the layout and would spread the change further. No logic changes. Any other SendSignView implementations or test doubles probably need the same renames, so I'll search for them. A presenter test should check that "扫码" leads to showScanMode plus a QR fetch, and that type "4" leads to hideScanTab.